In OrdersFragment, the local holding the tab pager's adapter is named just `adapter`. That name is vague next to the tab indicator, tab layout and view pager set up alongside it. Give it a name that says it is the tab fragment adapter, so the setup reads clearly to the next person working on this code. Behaviour must not change.

Right now the view setup creates a TabFragmentAdapter from getChildFragmentManager(), sets its count to 2, adds the "All orders" and "Favorite orders" items, and passes it to viewPager.setAdapter before tabLayout.setupWithViewPager. The local is called `adapter`, which says nothing about which adapter it is in a block that also wires tabIndicator, tabLayout and viewPager. I'm renaming it to `tabFragmentAdapter`, which matches its type and reads clearly in the setAdapter call. Something shorter like `tabAdapter` or `pagerAdapter` would also work. Naming it after the class fits the other fields here, which are named after what they hold.

This is a rename of a method-local only, so nothing outside this method refers to it. I'll still check whether a later line in the same method, such as the indicator-sizing block, uses `adapter`. If it does, that reference has to change too or the code won't compile. There's nothing new for a test to cover. The existing behaviour of two tabs in that order still has to hold.